Tidy two small spots in the org-tree preview plugin that read awkwardly. One wraps a freshly built query filter in redundant parentheses when storing it as a custom show parameter. The other declares the root tree node on one line and assigns it on the next. Both should read cleanly, with no change in behaviour.

In initRootNodeForBizOrg, the plugin puts a QFilter on "org.id" in nodeIds into the form show parameter under "filter". It then reads the data through PermCommonTreeHelper and filters it again in memory by org.id. The constructor call is wrapped in an extra pair of parentheses that do nothing. In doInitRootNode, root is declared as a TreeNode without a value and assigned a new PermTreeNode on the very next line. Neither pattern is a bug. Both make a reader pause and wonder whether something was meant to happen in between.

I'll drop the parentheses and merge the declaration with its initialisation, keeping the declared type TreeNode so the setData, setIcon and setChildren calls stay the same. The filter value, the parameter key, and the order of the calls don't change, so nothing downstream needs a change. No new test is needed. Existing tree-preview behaviour, meaning the root node's data, icon and children and the bizOrg filtering, should simply keep passing.